The request-signing code uses unclear local names such as timesTampsr and access_tokena. Across presenters and activities, the same timestamp and token appear as "s" and other mismatched names. The variables should be renamed to say what they hold, so the signing order is easier to read and keep correct, with no change in behaviour.

In fetchExperienceData, a timestamp string is taken from ComUtil.getTimestamp and stored in timesTampsr. ComUtil.md5 then signs the still-empty map with it into access_tokena. After that, both values go into the map under "time" and "access_token". The names are hard to read, and they hide that one timestamp value has to feed both the signature and the "time" field. I want to rename them to time and accessToken. Elsewhere the same pattern appears as "s", which I'll rename to time, and parameters like id and access_token will be named after the keys they fill, such as thirdUuid and weiboToken.

This is a rename only. The order of calls has to stay exactly as it is, so md5 still sees the map before "time" and "access_token" are added, and getTimestamp is still called once. The map keys and values must not change. A test could check that the outgoing parameters and signature are identical for a fixed timestamp, before and after the rename.